Location delivery only works when the callback handed to LocationDeliveryCallback is the one concrete type it force-casts to. Any other callback fails at runtime when results arrive. The callback and locations should be used through their declared types, with mismatches caught at compile time.

Right now, when a location result arrives, the else branch reads the list from `location.a_4` and casts it to Iterable. That cast adds nothing, because a List already is one. It then maps each entry through `LocationController.toResult`, wraps the results in an `f6.g_2`, and casts `this.callback` to `u_2` just to call `m`. The comment admits that the constructor argument must really be a `u_2`. If it is not, the failure only shows up as a ClassCastException on the first delivery. I want to call `this.callback.m(result)` directly and drop the redundant Iterable cast. The `u_2` import then goes unused.

Guarding the call with an instanceof check would only swap a crash for silent loss of results. The other classes that held Object fields are moving to real types too, so this should follow the same pattern. That only compiles if the declared type of `callback` exposes `m`, so I still need to check the field, the constructor and every caller. A test should feed several locations and confirm `m` is called once with one result per location, in order.